The take-goods status-layout listeners (reload, refresh, empty, retry) and the pick-success callback each hold a separate nested "target" wrapper and go through a static refreshUi helper on its controller. Retry and successful picks should simply ask the picking screen itself to reload its data, so recovery runs through one path.

Right now TakeGoodsReloadListener keeps a PickingController.ControllerRefreshTarget and, on onRetry, calls the static PickingController.refreshUi with that target's controller field. The sibling listeners do the same, the refresh listener through the same ControllerRefreshTarget and the others through other nested wrapper types (ControllerEmptyTarget, ControllerRetryTarget, ControllerRefreshAltTarget). That is an extra layer of indirection: every listener depends on a wrapper shape plus a static helper, when all it needs is the fragment. The comment says the controller is read when the callback fires, and holding the fragment directly keeps that true.

I'll type the owner field and constructor as PickingController, importing it from com.pribenia.app.ui.fragment, and have onRetry call owner.reloadData(). The layout argument stays ignored. The empty, refresh and retry listeners and TakeGoodsCallback get the same treatment so they all recover identically. PickingController has to expose reloadData, and its construction sites must pass the fragment itself. A test should check that onRetry triggers exactly one reloadData on the owner.